When the map scrolls to centre on a point, the code that turns map coordinates into scaled screen coordinates is written out twice: once to plan the smooth five-step scroll and again in the branch that jumps straight to far targets. The two copies must agree exactly, or a jump and a scroll to the same point would land in different places. I want that scaling done in one place and shared by both paths, with no change to where the view ends up. Then a later fix to the rounding or scale lookup cannot reach one path and miss the other.

Right now the scroll-to-point code reads the scale from mapView.zoomLevels[mapView.zoomIndex][0] and computes destX and destY. It does a rounded 16.16 multiply of i and k, then subtracts half of canvas.getViewWidth() and canvas.getViewHeight(). It then splits the move into steps. When any step is beyond ±100 it jumps instead. That branch reads the same scale entry again and copies i and k into px and py. It repeats the identical rounded multiply, writes the results into mapView.originX and originY, and subtracts half of mapView.viewWidth and viewHeight. Nothing between the two reads changes the zoom index, so both copies compute the same centred point. The duplication carries no meaning. It is only a place where the two could drift apart.

I will compute the rounded scaled point once, as centreX and centreY, right after reading the scale. I will move the explanatory comment about round(p * scale / 65536) and the example of 100 at 131072 giving 200 up to that spot, because that is now where the formula lives. destX and destY subtract the canvas half-view from the centre. The jump branch sets originX and originY from the same centre, less half of mapView's view size. I am leaving the two different half-view sources as they are, canvas for the scroll and mapView for the jump. Merging them would change behaviour, and I cannot confirm here that the two sizes always match, so that probably deserves a separate look. The px and py temporaries and the second scale read go away.

This should change no result. A test should check that, at a few zoom levels, jumping to a far point sets originX and originY to the same values the old formula gave. It should also check that a short scroll still ends on the same destX and destY. Odd view sizes and negative coordinates are worth including, since they exercise the rounding and the shifts.